The playlist screen's fragment is hard to read and maintain because its members have names that say nothing about their purpose, such as a database handle called database4, a task called loadTask3, a list click handler called itemClickListener6, and helper listener classes ending in stray digits. The delete action also calls a dialog helper named as if it showed a share result, when it actually asks the user to confirm. Members and helpers should be named for what they do, without any change in how playlists are added, renamed, deleted, reloaded or opened.

The fragment holds a DatabaseManager in database4 and a BackgroundTask in loadTask3. When the fragment starts up, it creates the manager before starting the first load, because onBackground reads it. The same field then gets a new task each time the list has to refresh: after an insert whose returned id is above -1, in reloadPlaylists (which ignores its name argument), and after a successful rename via updatePlaylist, where the menu is also dismissed. The ListView gets itemClickListener6, an instance of PlaylistItemClickListener3, and the adapter's first click slot gets a no-op listener of class NoOpClickListener2. None of these names says what the thing is for, and the numeric suffixes look like leftovers from name collisions.

The clearest case is showDeleteDialog. It passes deleteCallback together with a title and message to showShareResultDialog, which reads as though it reports a share outcome. The call is really a confirmation before deleting. So the base helper needs a name that says "confirm". Since that method lives in the base fragment, I have to rename it there and update every other caller across the project. I still need to search for those callers instead of assuming this is the only one.

The task is a naming cleanup, so I'm choosing names from each member's role. The database field is the playlist database. The task field is the reload task, since every assignment in this class is a reload. The item listener opens a playlist, so the listener field and its class both get "open" in their names. The no-op class gets a Playlist prefix so it no longer needs a digit to tell it apart. The onSaveInstanceState parameter becomes outState, the usual name. I could also pull the three repeated "new BackgroundTask(loaderCallback); execute()" pairs into one helper, and reloadPlaylists almost is that helper already. But that would change structure in a pass meant to change only names, so I'm leaving it for later. Locals like id3 and item2 can stay as they are for now to keep this step small.

Ordering matters in a few places, and I need to keep it. The database manager must still be created before the first reload starts, and the comment that names the field has to follow the rename so it doesn't point at a name that no longer exists. The insert path must still run the reload only when the id is above -1. The toast must still run whether or not the insert worked, since ToastHelper picks the message from the id. In the rename path, the success toast, reload and menu dismissal all stay inside the id check, and the failure toast stays in the else branch. setUserVisibleHint(true) stays after the super call in onSaveInstanceState.

Beyond this file, the two listener classes are package-private classes in their own files. Each class has to be renamed along with its constructor, or the build breaks. Sibling fragments are getting the same treatment in parallel, and the base class fields and methods are being renamed too. I need to check that nothing in this fragment still uses an old base-class name after those edits.

A compile of the whole project is the main guard against a missed reference. On behaviour, a test should pin down four things: adding a playlist with a successful insert triggers exactly one reload, and a failed insert triggers none but still shows a toast; a successful rename reloads and dismisses the menu; tapping a row in the song list still goes through the open listener; and the delete action still shows a confirmation dialog wired to deleteCallback with the same title and message strings.